The order summary step of the ordering flow does nothing useful yet: the screen has no layout, does not list what is in the cart, shows no total and no payment method, and gives the guest no way to place the order. The only thing it can do is send the guest back to the venue's menu. Guests need to see their items, the total as the backend prices it, and the preselected payment method. They need a "place order" button that pays and confirms the order with its code, and that cannot be pressed twice by accident.

Right now the fragment is an empty BaseFragment subclass whose only behaviour is going back to the venue's menu. It does not override onCreateView, so nothing is inflated. It does not read the cart, does not talk to the core module about pricing, and has no path into payment. The checkout step of the flow is a dead end.

I want the fragment to stay thin and hand payment to PaymentViewModel. That view model already carries what paying needs: the core module, an OrderHelper, the Cardinal instance, the string resources and an analytics callback. Its constructor takes arguments, so the default ViewModelProvider cannot build it. I'll add a factory that passes in the Application, the core module and the helper. It supplies Cardinal.getInstance() and StringResourceManager.get() itself, and casts the Application to AnalyticsCallback. That cast assumes the app's Application implements the interface, which I still need to confirm. I could call payment on coreModule directly from the fragment, but then the fragment would own an asynchronous payment while its view can go away. The view model outlives configuration changes and already exposes LiveData for every outcome.

The screen itself is simple. It inflates fragment_order_summary, which needs TextViews for items, total, payment method and a message, plus a button_place_order. The button text comes from the "place_order" string, and the confirmation uses "order_placed". Those resources and the layout have to exist, and I still need to check them. The cart is listed as quantity times name, one line per item, after helper.updateCartItems(). The payment method line uses viewModel.getPaymentMethodTitle for coreModule's preselected method, and stays empty if there is none.

Pricing belongs to the backend. I'll build the request with CalculationsHelper, send it with postCalculationsAsync, store the resulting Calculations and total on the helper, and only then show the formatted total and enable the button. The payment amount comes from that calculation, so placing an order before it arrives would charge from stale or missing data. The button also stays disabled when the cart is empty. For this to hold, the button must start disabled, which probably means the layout should say so; I'll check that. If the calculation fails, the error goes through ErrorHelper and the button is never enabled. The callback can land after the fragment is detached, so every view touch is guarded with isAdded(). The helper update still happens either way, which is harmless.

To stop double orders, the click handler disables the button before calling handlePlaceOrder. It comes back only on showResponseErrorMessage, which also reports the error, or on enablePlaceOrderListener. On orderPlaced the message shows the order code and the item list is cleared. goToMenuScreen from the view model routes to the existing back-to-menu behaviour. All observers use getViewLifecycleOwner(), so a recreated view doesn't get duplicate callbacks.

Tests should pin down a few things. The button is disabled until a successful calculation, and stays disabled for an empty cart or a failed calculation. A tap disables it, and it is re-enabled on either error signal. A placed order shows the code from the response and clears the items. The factory builds a PaymentViewModel with the given core module and helper.